The charger-protocol check is called as `ChargerProtocol.a()` all over the charging, mode and mine-screen code. The name says nothing about what it tests, so every caller needs a comment to explain it. The check should be renamed so call sites read as "is this the new protocol". Behaviour must stay exactly the same.

Today `ChargerProtocol.a()` returns whether the connected charger speaks the new protocol. Callers use it in many ways, among them: to skip the old eco-as-SCHEDULE mapping, to decide whether `queryChargeMode` contacts the service, and, in this binding, to fill the dialog's `isRequestTime` argument and to show the firmware-update toast. The cryptic name forces callers to write comments that decode it. I'll give it an intent-revealing name, `isNew()`, and keep the boolean's meaning unchanged, so no condition flips. The alternative is a second, well-named method that delegates to the old one, but that leaves two names for one check, so I'll rename it outright.

Each call site has to follow the rename: the Kotlin `.not()` use, the negated Java checks and the combined conditions. The comments that quote `a()` need the new name too, so they stay truthful. This is a pure rename, so no new test is needed. The existing mode-mapping and query behaviour should pass unchanged, and the build itself confirms there are no leftover references.